The codebase refers to the RxJava stream type as `io.reactivex.p_2`, an unclear name that reads nothing like the library's real `Observable`. Every reference in ElmeRioViewModel and across the other sources and interfaces should use the proper RxJava name, so the code is readable and builds against the standard library.

In ElmeRioViewModel, the import pulls in `io.reactivex.p_2`, and the logged-out branch builds its placeholder stream with `p_2.just(ResponseWrapper(null, -1))`. That placeholder lets the grid still get built without a network call. The type behind `p_2` is RxJava's `Observable`, and `.just` is its usual factory. So the fix is to rename each use: change the import to `io.reactivex.Observable` and the call to `Observable.just`. The value emitted, `ResponseWrapper(null, -1)`, and the branch structure stay the same. I am doing a straight rename rather than a type alias, because an alias would keep the unclear name alive.

This only works if every producer uses the same type. Those are the network client wrappers and interfaces such as DappProvider, AuthApi, DexService, FavoritesSource, MarketDataSource and the rest. They all need the same change, and the `request` variable must keep unifying across both branches. Nullability markers stay as they are. For a check, the project should compile with no `p_2` left anywhere. A logged-out user should still get exactly one `ResponseWrapper(null, -1)` emission.